The log-upload routine in BaseActivity that turns a saved log file into XML is hard to follow because its local names mislead. The list of raw file lines is called as if it held IDs, the list of per-line comma-separated parts has an unclear underscore name, and the list of header values sent as request parameters is named as if it held security data. Readers have to work out what each holds before they can check the parsing. The names should say what the data is, and the generated XML, request parameters and error handling must stay exactly as they are.

The routine reads the whole log into a string and trims it. It splits the string on newlines into a list named lineIds, and writes the first line as Version. The second line is parsed with Integer.parseInt as a count of header lines. For each header line, it tokenizes on commas into a list named _datas, emits an XML element named by field 0, and appends the value to securityValues. For the utc header, the value is first reformatted character by character from field 1. Every line after the headers is tokenized into _datas again and converted to the logDatas array. The three collected header values are then paired by position with tagStrings ("l_area", "mobile_id", "utc") into the param map.

None of these names says what the data is. lineIds holds whole text lines, not identifiers. _datas holds the comma-separated parts of one line, and its underscore prefix reads like a field convention even though it is a local. securityValues just collects header values in order: the l_area, mobile_id and reformatted utc strings. Naming that after security makes a reader look for meaning that isn't there. So the fix is a rename: lineIds becomes lines, _datas becomes fields, securityValues becomes headerValues. The comment that refers to securityValues.get also has to change so it keeps matching the code.

I'm keeping the change to those three names and not touching the parsing itself. The inline comments already describe real quirks. StringTokenizer merges adjacent commas, so an empty field shifts the later values. A non-numeric or oversized count throws and is caught by the inner catch. A record with fewer than three fields throws ArrayIndexOutOfBoundsException and abandons the file. Fewer than three header values makes the param loop fail. Changing any of that would alter what gets uploaded and when a file is kept, which is a separate decision. I'm also leaving the StringTokenizer variable ids and the array logDatas alone, to keep this pass narrow, though ids is arguably just as misleading.

Because every reference is inside this one method, the rename has to be complete within it. That covers the declaration and use of lines in both loops and in the Version and count reads. It covers both places fields is reassigned, in the header loop and the record loop, and the utc character loop that reads fields.get(1). It covers headerValues in both branches of the header loop and in the param loop. Missing one occurrence would fail to compile rather than change behaviour quietly, so the compiler gives a reliable check that nothing was missed. Nothing outside the method should refer to these locals, and no other file needs to change.

The edge cases are unchanged by design. Indexing still starts at 2 for headers. The record loop still runs from count + 2 up to but not including lines.size(). The utc loop still reads 14 characters. Header values are still matched to tagStrings purely by position, so the header order requirement described in the comment still holds.

A useful test feeds a small sample log through the routine and pins the exact XML string. The sample should have a version line, a count of 3, the l_area, mobile_id and utc header lines, and a couple of records. The test should also pin the param map contents. It should then check the failure paths the comments list, such as a non-numeric count, a short record and a missing header. Those should behave identically before and after the rename.